The UI text in the game canvas is hard to read and maintain. Many German and English strings, such as soft-key labels, loading messages, credits, help pages and the legal page, are broken into arbitrary fragments joined with +, often mid-word around umlauts ("Men" + "ü", "N" + "äch" + "stes"). The copyright sign is written as an octal escape in some places and as a Unicode escape in others. Translators and anyone searching for a label cannot find the real words. The strings should read as whole literals, with the copyright sign written one consistent way. On-screen output must stay exactly the same.

Many literals in this class are built by joining fragments that serve no purpose. The split points fall inside words: "Men" + "ü", "W" + "ähle" + "n", "Dr" + "ücke " + "eine Taste", "Laden" + "...". They also fall between credit names ("Harley " + "Knox") and between page separators in the legal text ("other countries.^" + "^^Prince of Persia"). A grep for "Menü" or "Nächstes" therefore finds none of the soft-key labels, even though those labels appear on several screens. The copyright sign is written as "\251" in the two "Brightplay 2004" footers and as "\u00a9" in the legal page.

All of these fragments are string literals. Java folds a chain of literal concatenations into one constant at compile time, so merging them gives the same constant and the same runtime behaviour. The one mixed case is the loading-progress line, where a computed percentage follows the literals. There the concatenation is left-associative, so "Laden" + " (" is already a single constant before the number is appended. Writing it as "Laden (" gives the same string. The octal escape \251 is 0xA9, the same character as \u00a9, so making the footers consistent with the legal page does not change what is drawn.

I could define named constants for the repeated labels "Menü" and "Nächstes", because drawSoftKeys receives them in several branches. That is a bigger structural change than this cleanup needs, and it would add identifiers scattered through a rendering switch. Whole inline literals already make the text searchable and readable, which is the actual complaint. I will keep each call site as it is and change only the literal text.

Care is needed at the join points. Every space, caret and separator has to stay exactly where it was. In "Sound " + "Designer^" + "Lee Harper" the trailing space belongs to the first fragment. In "^Avery " + "Cole" the name continues onto the next source line, and I will keep that line break in the source rather than force everything onto one line. The "^^^" run in the legal page comes from "^" + "^^", and the caret count decides the blank lines drawPage produces, so it must come out as three. For "Keys * " + "or #" the single space between "*" and "or" has to remain. In introText, "Flederm" + "äuse" becomes "Fledermäuse" with the following " - und geh" segment unchanged. I will also leave the umlaut characters that are already written directly in the source as they are. I will not convert them to escapes, because the source encoding is not being changed here.

No other code needs to change. Everything affected is local literal text passed to drawText, drawSoftKeys and drawPage, plus the introText, credits and controlHelp field initialisers. None of these signatures change. controlHelp keeps the same number of entries in the same order, which matters if it is indexed per device layout.

The goal of a test is to pin down that the output does not change. The simplest check compares each resulting constant with its old fragmented form for equality: the full introText, the credits string, each controlHelp entry, the soft-key labels, and the footer. The footer check should assert that its first character is U+00A9. For the progress line, the test should assert that loadStep 15 still renders "Laden (50%)".